The IR learn editor casts its sequence command to `IrSequenceCommand` every time it needs the remote device. That happens when attaching, aborting, finding the stored protocol, and starting learning. The casts add noise, probably trigger redundant-cast warnings, and hide the fact that the remote is already reachable from the command's declared type. The code should read the remote directly, with unchanged behaviour.

Right now `IrLearnEditor` gets the remote in four places: `attach`, the abort path, `findStoredProtocol`, and `startLearning`. Each one does so by writing `((IrSequenceCommand)sequenceCommand).getRemote()` and assigning the result to a `Device2`. Nothing else in the project needs to change for `sequenceCommand.getRemote()` to compile. So the declared type of `sequenceCommand`, as the editor sees it, probably already exposes `getRemote()`, and the cast is redundant. It is worth a quick look at where `sequenceCommand` is declared and typed, to confirm that `getRemote()` resolves to the same method the cast was reaching. If so, dropping the cast changes nothing at runtime except removing a possible `ClassCastException` that could never fire anyway.

I am keeping the downstream casts to `GcItachTarget`. `getRemote()` still returns a `Device2`, and the gateway and protocol lookups need the iTach-specific accessors. `attach` already guards its use with `instanceof`, while the abort path, `findStoredProtocol` and `startLearning` do not. That matches the current behaviour, and I am not changing it here. I am not adding a local helper or changing the field's type, because the declared type apparently already does the work. No new tests are needed beyond the existing build compiling cleanly. An existing learn or abort flow test, if one exists, should still pass untouched.